QuestionActivity no longer compiles cleanly against the rest of the app. Its fragment handling goes through unclearly named helpers instead of the normal androidx fragment transaction calls. Two of its imports also point at packages where the progress-sync callback and the color compat helper no longer live. I want the screen to behave as it does today: the question is shown on load, the fullscreen image and external-text views open over it, and they close again. Wrong answers should still sync online. The code should be readable, and it should match the sibling question screens that share the same flow.

Right now every fragment change in QuestionActivity goes through a type called `a_2`, imported from `androidx.fragment.app`. In some places it comes from a static `android.support.v4.media.a_2.e(manager, manager)`, and in others from `new a_2(manager)`. The calls on it are `d(R.id.question_activity, fragment, null, 1)`, `b(currentFragment, R.id.question_activity)`, `n(currentFragment)` and `h()`. None of those names say what they do. From how they are used, `d` and `b` probably add a fragment to the container, `n` removes one, and `h` commits. I can't be sure of more than that, and a factory living under a media support package is unclear at best. I would rather stop leaning on these and say what I mean with `FragmentManager.beginTransaction()`, `add`, `remove` and `commit`.

I keep `add` everywhere the current code adds, even though `replace` would look tidier for the overlay cases. The fullscreen image branch and the branch after the index -2000 check (which builds `FullscreenImageFragment2` from the external text) both hide the button panel and put a fragment on top of the question. The index -4000 branch and the later cleanup path then `remove` only `currentFragment` and restore things. If I used `replace`, the underlying `QuestionFragment` would be torn down and closing the overlay would leave an empty container. So `add` with the container id and the fragment is the faithful form. The extra `null` tag and trailing `1` argument probably only mean "no tag, add op", which the two-argument `add` already covers.

For the remove paths I keep the existing order. The transaction captures `currentFragment` in `remove` before the field is nulled, and only then calls `commit`. Nulling the field between those steps is harmless because the transaction already holds the reference. Both remove sites sit behind a `currentFragment != null` check, so `remove` never sees null. I stay with plain `commit` rather than `commitNow` or `commitAllowingStateLoss`, because `h()` was presumably an ordinary asynchronous commit. Changing timing or state-loss behaviour is not part of this work.

The imports need fixing too. `sync.ProgressSyncCallback` becomes `app.ui2.AuthProgressCallback`, built the same way with `appProgress` and `1` and handed to `AuthHelper(...).getToken()`. `compat.ColorCompat` moves to `app.compat.ColorCompat`. I should check that `AuthProgressCallback` really keeps the old callback's contract, including what the `1` means and how it handles a missing token. The offline branch that stores wrong-answer ids in preferences stays untouched.

The same pattern shows up in QuestionBaseActivity, GameViewActivity and NextQuestionClickListener, so I change them together. In GameViewActivity and NextQuestionClickListener, `f(0, 0)` followed by `e(...)` becomes `setCustomAnimations(0, 0)` plus `replace`. That one is a real replace, because those flows swap one question for the next. NextQuestionClickListener also swaps an unclear `getColor` helper for `ContextCompat.getColor`. GameViewActivity's `ViewUtils` import moves to `utils`. There are probably other callers of `a_2` or the old packages elsewhere, and a project-wide search should clear them out.

A test should pin down the fragment stack, which is the behaviour most at risk. It should check that:
- after the first question loads, a `QuestionFragment` sits in `R.id.question_activity`;
- triggering the branch that builds `FullscreenImageFragment2` adds it while the question fragment is still present and the button panel is gone;
- index -4000 removes only the overlay, leaves the question fragment, and clears `currentFragment`.

A second check should confirm that answering online reaches `AuthHelper` with the new callback, and that answering offline still records the unsynced state.